The soft-block dialog "seen" flags are still built with the old DataStore preferences key factory. That factory is gone from the current datastore-preferences library, so the feature-blocking module fails to compile against it. The flags need to keep working with unchanged key names.

Today the `dialogSeenKey` extension on `FeatureToBlock` maps each feature to a fixed name, such as "welcomeSoftBlockDialogSeen" or "noomcoinSoftBlockDialogSeen". It returns `PreferencesKeys.booleanKey(name)`. Newer datastore-preferences releases remove the `PreferencesKeys` object and expose top-level factory functions in its place. I'll import `booleanPreferencesKey` and call it with the same name. The `Preferences.Key<Boolean>` return type stays as it is, so callers need no change.

The only thing that matters for stored data is the key name string. The `when` that builds the names is left alone, so flags users already saved are still read after the upgrade. Other modules probably still use `PreferencesKeys` and need the same migration. That is worth a project-wide search. A small test should check that each `FeatureToBlock` value's key has its expected name, so an accidental rename would show up as a reset "seen" state.